Several table actions in RSTableManager misbehave on edge cases. Disabling or enabling a cell never reports that anything changed, even when the disabled set or the fact was actually modified, so callers can't tell they need to refresh. When modifying or creating a fact fails with a runtime exception that has no cause, a NullPointerException is thrown instead of a meaningful action error. Looking up a table id that the processor doesn't know, or iterating cells whose value can't be resolved, also ends in a NullPointerException. These paths should fail gracefully or report changes correctly.

In runActionDisable, the modification flag is declared inside the BooleanValue branch and combined from isDisabled.add, deleteFactAt and the other branch's operations. The method then unconditionally returns false, so that work is thrown away. The method's own comment says it should report whether the disabled set or the fact changed. The smallest fix is to move the flag declaration to the top of the method and return it. The early exit for an empty sequence and the non-boolean paths then return false as they do now. Only the true-when-changed case differs.

The two fact-editing catch blocks for RuntimeException, one around fact.setValue and one around tModel.createFactAt, both call e.getCause().getMessage() and pass e.getCause() on. They assume the runtime exception always wraps something. A plain exception thrown directly with no cause turns the error report into a NullPointerException, which hides the real problem. I will fall back to the exception itself when there is no cause. That keeps the current unwrapping for wrapped exceptions and still gives RSTableActionException a message and a cause. I'm leaving the XBRLValidationException branch alone, because it already uses e directly.

In the method that resolves a layout for a tableId, getProcessor().getTable(tableId) can probably return null for an unknown id. The code immediately calls table.getStructuralTables(). Returning null there matches what callers likely expect from a failed lookup, but I should check the call sites to see whether they handle a null layout. One of them is the cell-value iteration, where getCellValue(ref) can then come back null. The iterator's hasNext calls cellValue.next() with no check. If a null cell value is treated as "no value", the loop simply moves on to the next coordinate, which fits how a null next is already handled there.

Tests should cover several cases. Disabling an enabled cell should return true, and disabling it a second time should return false. A RuntimeException with no cause, thrown from setValue or createFactAt, should produce an RSTableActionException whose cause is that exception. A reference to a nonexistent table id should make the cell iterator skip that cell rather than throw.